The environment device settings screen can crash when an environment comes back without a device list. It can also misbehave when the device list is refreshed from a network callback. Both of these should be handled so the screen stays stable and keeps showing the right devices.

When building the selected list, the loop adds a header entry for each environment, showing its name at show level 1. It then iterates over environmentDevices with no null check, so an environment whose device list is null throws a NullPointerException. The fix is to skip to the next environment when the list is null. The header has already been added by then, so it still appears with no children. That seems reasonable, though I should check whether an empty header is acceptable in the UI.

Separately, updateDeviceList clears and refills deviceList on the caller's thread, which may be a network thread, and only posts the adapter call. The adapter can therefore see the list change under it. Moving the clear and addAll inside the runOnUiThread runnable keeps every mutation on the UI thread, and the doc comment needs updating to match. A test should feed a null device list and call updateDeviceList from a background thread.